The corner computation for the reselect box mixes styles. Some coordinates carry explicit float casts and others, like the bottom-left vertical coordinate, do not, though they are built the same way from the oriented box size and corrections. The corner math should read uniformly and give exactly the same corner positions as today.

The method computes four corners of the oriented bounding box in local coordinates around the box centre. It then maps them through `matrix` and rounds them into `corners`. The horizontal and vertical coordinates of `top_left`, and the horizontal one of `bottom_left`, are wrapped in `(float)` casts. The vertical coordinate of `bottom_left` has no cast and is built from `orientedBoundingBox.height` and `correctionHeight`. That form already works for the height side, so the casts look redundant there. On the width side they matter only if `orientedBoundingBox.width` or `correctionWidth` is wider than float. That type is decided elsewhere and probably changes alongside this work, which I still need to confirm. Once every operand is float, I drop the casts. That beats adding a cast to the odd line, which would keep a conversion that does nothing.

The arithmetic and signs stay the same, including the `isVertical` sign flips. The `+ 0.5f` rounding into `Point` is untouched. Before relying on this, I check that no operand is a double, because then the assignment would not compile. A test should pin the example in the comment: width 100, height 20, centre (200,50), orientation 0 and no correction. It should yield (150,40), (250,40), (250,60) and (150,60), with the rotated ordering when `isVertical` is set.